The CSV-to-locale conversion misbehaves in two ways. When a message value contains a "?", the next value gets placed inside the text just inserted instead of into the message's next placeholder. That corrupts the output, even though the method's comment documents it as intended. The conversion also never closes the input file, and if a line fails partway through, the output file is left open too. Each value should fill only the message's own placeholders. Both files should always be closed, even when processing fails.

In evaluateErrorMsg, every pass of the loop calls msg.indexOf("?") from the start of the builder. After one value replaces a "?", any "?" inside that value becomes the next match, so later values land in the substituted text rather than in the original placeholders. The Javadoc even says the search restarts from the start. I want the search to continue from the position just after the inserted value. I will pass index into indexOf and then advance index by data.length() after each replace. This is cheap, and it still uses the replace-in-place StringBuilder approach the method already has. The initial index of -1 is fine, because indexOf treats a negative start as 0. Null values are still mapped to "". Extra values still stop the loop when no "?" remains, and unfilled "?" stay as they are. An empty value leaves index on the spot where the "?" was, and that spot now holds the text that followed it, so nothing is skipped. I'll rewrite the Javadoc sentence to describe the new behaviour.

In the file loop, br is opened but never closed. bw is closed only if every line succeeds: an IOException, or an index error from a malformed line, leaks both. I'll acquire bw inside a try and close it in a finally. I'll nest a second try/finally so that br.close() runs even if closing bw throws. I'm not using try-with-resources here, to keep the existing helper calls and structure; if getoutputFileBufferedWriter itself throws, bw stays null and only br is closed.

Tests should cover these cases: a value containing "?" followed by a second value, where the second fills the original next placeholder and the inserted "?" survives; more values than placeholders; and a null or empty value.